On the connected-devices screen, each refresh tick empties the device list before starting a new scan, but the list view is not told until the scan comes back. A layout pass in that gap, such as a resize, can break the screen. It should survive this and end up showing zero devices.

Each tick of the timer task runs `connectedList.clear()` and then `scan()`. The comment there explains the clear: every tick should rebuild the list rather than add the same clients again. The adapter behind `listView` is probably notified only once the scan returns. Until then the ListView still holds the old item count while its adapter reports fewer. A ListView that lays itself out in that state throws an IllegalStateException, because its content changed without a notification. I keep the clear, since removing it would bring the duplicates back. Building a fresh list and swapping it in later would also work, but it means a larger rework. The smallest fix is to call `notifyDataSetChanged()` on the `ConnectedDeviceAdapter` right after the clear, so the view learns about the empty list at once.

The existing test scans an ARP table the clients have left, then waits for "0 Device". I extend it. After `timerTask.run()` I run one main-looper task, which probably executes the part of the tick that clears the list. Then I force a layout pass by laying out the list one pixel shorter while the scan is still outstanding. Without the notification, that layout is where the exception should surface. The test then still has to see "0 Device" and an adapter count of zero.